FinishActivityAction and its sibling callbacks implement and return types under unclear names, f8.a_2 and R7.m_2, where the Kotlin standard library's Function0 and Unit are meant. This makes the callbacks hard to read and to call from Kotlin code. They should use the real Kotlin types.

FinishActivityAction implements a_2, a no-argument interface with invoke() returning Object. At the top of invoke it takes m_2.a as its result value, then switches on mode to finish the WidgetSettingActivity. a_2 plays the role of Kotlin's Function0 and m_2.a the role of Unit.INSTANCE. Callers that pass these actions into Kotlin-typed APIs probably need them to be real Function0 instances. So I am swapping the imports and the implemented interface for kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding adapter classes, because that would keep two parallel callback types alive.

The branch logic on mode stays the same. Only the types and the return value change. The same swap has to happen across every implementer and consumer together: TimestampUpdater, TimedCallback (including its action field and constructor), ShowFailureAction, AppsOptionsAction and UiCallback. Otherwise casts like (Function0) this.third fail at runtime. A test should check that invoke returns Unit.INSTANCE and that the activity is finished for each mode.